TodayRecommendView no longer compiles against the shared types it depends on. The interface it implements now exposes rId through a getter method. TransitionAnimModel now offers its enter and exit phase checks as functions rather than properties. The view needs to build again, and its transition-animation behaviour should stay exactly as it is.

Right now TodayRecommendView satisfies the interface with `override var rId: String?`. The interface probably now declares a plain `getRId()` method, and a Kotlin property can't override that. Its event handler also reads `event.isEnterFinish`, `isExitStart` and `isExitFinish` as properties, but TransitionAnimModel exposes them as functions now. I'll keep rId as a private var so the class can still assign it internally, and add `override fun getRId()` returning it. A private Kotlin property normally gets no generated getter, so I expect no JVM signature clash with the explicit method. That is simpler than renaming the field everywhere it is set, but the build should confirm it.

In `onTransitionAnimComplete` I'll only switch the three phase checks to calls. The `event.rId != null && event.rId == rId` guard, the scale reset, the visibility changes, the alpha handling and the 800 ms fade with its 300 ms delay should all stay the same. Other views and fragments that use these types, such as NativeTodayFragment, need the same call-style adjustment. A test should send a TransitionAnimModel with a matching rId in each phase: enter-finish should restore scale 1 and visibility, exit-start should set the title alpha to 0, and exit-finish should start the fade. A test should also check that a null or different rId leaves the view alone.